The auxiliary data file loader builds its file path by substituting appCode, the data set id and loader properties into a configured template. Those values can currently steer the path outside the folder the template names, so arbitrary files may be read as auxiliary data. The loader should refuse such paths with a clear error.

Right now the loader puts appCode and dataSet into varValues, lets loader properties override them, runs StringUtils.replaceVariableValues over filePath and hands the result straight to loadColumnsFromFile. Nothing constrains what the substituted values contain, so a data set oid or property holding ".." segments or an absolute path lands the read anywhere. I could reject suspicious characters in each value, but properties may legitimately name subfolders, and string filtering misses links. Instead I take the folder the template names before its first '$' (everything up to the last '/' before it, plus "."), and after substitution I compare canonical paths. I append File.separator to the folder's canonical path so a sibling such as "data2" does not pass as being inside "data".

Edge cases: a template with no '$' skips the check entirely. If no '/' precedes the variable, the folder becomes "." and the file must sit under the working directory. Only '/' is searched for, so templates written with backslashes probably need a look. getCanonicalPath can throw IOException, which the existing catch handles. I still need to confirm the method already declares AuxDataLoaderException, since it is thrown inside the try and not caught there. Tests should pin down that a dataSet containing "../" is rejected, that normal values and subfolder values still load, and that a sibling folder sharing the prefix is rejected.